Several methods in FeedPagerAdapter take a page position but name the parameter `i`. These are resolveFragment, getFragmentIfAllowed, findFragment and the getItemId override. A reader has to guess that the value is a pager position and not, for example, a category id or an item id. The parameter should say what it is. Behaviour must not change at all.

Today resolveFragment, getFragmentIfAllowed and findFragment each take `i` and pass it down the chain to getItemId. getItemId indexes `channels[i]` and turns its categoryId into a Long. findFragment builds the "f" + itemId tag from that id and looks the fragment up in the child fragment manager. In this class the name `i` sits close to `itemId` and categoryId, so it is easy to misread. I am renaming the parameter to `position` in all four signatures and their bodies. That matches the name the adapter base class probably uses for getItemId, and the same cleanup is happening in ExplorePagerAdapter.getItem and BuzzHomeTabFragment.trackTabEvent.

This is a pure rename. The restricted-mode check, the tag format and the FragmentProvider unwrapping all stay exactly as they are. Overriding with a different parameter name is legal in Kotlin, but it causes a warning, and callers that use named arguments are affected. I should search for any call like `resolveFragment(i = …)` or `getFragmentIfAllowed(i = …)` and update it. No new test is needed; the existing adapter tests only have to keep passing.